Several methods in the category/fragment code have names that say something different from what they actually do, which makes the lazy grid, back handling and home screen logic hard to follow. The "search enabled" check really means the favorites category, the "search empty" check means the keyword search category, "should handle back" and "is cancelable" mean the free and premium categories, the drawer-items handler is the back-press hook, and the home screen's "description" methods return URLs. Rename these so each name states its real meaning, keeping behaviour exactly as it is today.

Reading LazyMenuFragment, the names mislead at almost every call site. isSearchEnabled() is implemented in MainLazyFragment as chosenCat == -1, and everywhere it is used it switches on the favorites empty layout, loads favorites through FavoriteUtils, suppresses chained loadMore() calls, or hides the refresh layout in showRefreshIndicator. isSearchEmpty() is chosenCat == 100, the keyword search category, and it swaps favorites texts for search texts in showRefreshIndicator. shouldHandleBack() and isCancelable() in BaseFragment are overridden here as categoryType == -10 and categoryType == -20, and LazyGridAdapter uses them purely to decide between free and premium news counting. handleDrawerItems(List<DrawerItem>) is invoked from the activity's back-press path, and the override calls onPrepare() and returns true while in the search category or with the search view expanded.

The cause is simply that the names drifted from their meaning; the existing comments already have to explain things like "isSearchEnabled is true only for the favorites category (-1)", which is a sign the name is wrong. So I want names that read the same as those comments: isFavoritesCategory, isSearchCategory, isFreeCategory, isPremiumCategory, handleBackPressed, and on the home screen getFreeUrl/getNonFreeUrl, since those methods build a URL from buildUrlBase and buildUrlParams and feed it into CategoryAdapter.Category.

I considered a bigger restructuring, such as replacing the raw chosenCat and categoryType magic numbers with an enum, but that changes types and serialized arguments ("cat_type", "chosenCat") and risks behaviour. A pure rename keeps every condition identical and is easy to verify. I also considered just adding comments, but the comments are already there and the call sites still read wrongly, e.g. "isFavoritesCategory() || isSearchCategory()" is far clearer than the current search/search pairing.

Edge cases are mostly about not changing semantics. The default categoryType of -30 must still make both the free and the premium check false; only the comment text naming those methods changes. isFavoritesCategory and isSearchCategory stay Boolean-returning abstract methods, and isSearchCategory stays public because LazyGridAdapter calls it through source. The @Override annotations on the renamed methods help here: if any subclass keeps an old name, it either fails to compile or silently stops overriding, so I need to check for other subclasses of LazyMenuFragment, BaseFragment and AbstractHomeFragment beyond MainLazyFragment and HomeFragment that probably override these and rename them too.

Beyond this file, the renames touch BaseFragment (the default implementations, including the progress-thread handling in the back hook), LazyGridAdapter's news-count logic in several places including updateNewsFlag and saveNewsCount, MainLazyFragment's implementations and its comments referring to the old names, NavigationDrawerActivity's back-press call, and AbstractHomeFragment plus HomeFragment for the URL getters. Comments in this file that mention the old names, in showRefreshIndicator, the page-chaining block and the categoryType default, should be updated so they don't point to methods that no longer exist.

Since nothing should behave differently, tests should pin the existing behaviour: with chosenCat -1 and no favorites the empty layout shows and the grid hides, and no chained loadMore happens; with chosenCat 100 the refresh indicator shows the search-empty texts, and pressing back calls onPrepare and consumes the event; categoryType -10 and -20 drive free versus premium news counting, with -30 triggering neither; and the home screen's free and non-free categories still receive the same URLs as before.